The hand-written serializer for AddressContent2 refers to the built-in string and boolean serializers through the names StringCodec and BooleanSerializer2. Its siblings, such as the catalog carousel serializer, use those same odd names too. These names are not the standard kotlinx.serialization ones. The file should name the library's own built-in serializers, the way the other hand-written serializers are being brought in line. That lets a reader check it against the library directly and keeps all the serializers consistent. Wire behaviour, element order and null handling must stay exactly as they are.

Today AddressContentSerializer builds its child serializer array and its decode and encode paths around two references whose origin is unclear: StringCodec.INSTANCE for every string element and BooleanSerializer2.INSTANCE for element 8. The nullable string elements are wrapped with BuiltinSerializersKt.getNullable in childSerializers. They are read with decodeNullableSerializableElement and written with encodeNullableSerializableElement. In the lines I can see, that covers indices 3 through 7 and 10 in the decoder and encoder. Element 9 uses LocationSerializer2.INSTANCE.

The problem is naming, not logic. The kotlinx.serialization library already supplies StringSerializer and BooleanSerializer in kotlinx.serialization.internal, each with an INSTANCE field. Keeping private-looking aliases means anyone reading the file has to work out what StringCodec is. Other serializers in the same set are also being moved onto the library names, so leaving this file alone would make it the odd one out. For example, the order DTO serializer is moving from StringSerializer.a and LongSerializer.a to INSTANCE, and the carousel serializer from JsonObjectCodec to JsonObjectSerializer.

My plan is a straight substitution. I import kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.internal.BooleanSerializer, next to the existing PluginGeneratedSerialDescriptor and GeneratedSerializer imports. Then I point every string and boolean reference at their INSTANCE fields. I also change the declared types of the local variables in childSerializers, stringSerializer and boolSerializer, so they are no longer the old names. One alternative would be to keep StringCodec as a thin alias that forwards to the library serializer. That would leave two names for one thing, which is exactly what I want to remove. I also leave LocationSerializer2 untouched. It is a project serializer for a custom type, not a built-in, so renaming it is out of scope here.

Edge cases sit mostly in what must not move. The bit flags OR'd into i (0x08 for index 3 through 0x400 for index 10) are untouched. So is the pattern of passing the current value as the previous value, so a repeated key overwrites the earlier one. The encoder condition of shouldEncodeElementDefault or a non-null value also stays the same, so null strings are still omitted unless defaults are forced. The array positions in childSerializers must keep matching the descriptor indices. I only swap the object at each slot, never the order.

Some of this needs a look in the full file. The decode branch for case 8 and the encode path for the boolean element probably also reference BooleanSerializer2 or a primitive decode call, and must be updated if so. The same goes for element 0 through 2 or 11 and 12 if any of them use StringCodec. I also need to confirm that nothing else in the module still depends on StringCodec or BooleanSerializer2 before those names can go away. The internal package is marked as internal API, so I should check that the build tolerates referencing it, as the sibling files now do.

A test should round-trip an AddressContent2 through Json with every nullable string set, and again with them all null. It should assert the encoded output omits the null fields, and that decoding restores equal values including the boolean at index 8. A second case should feed input with a duplicated key, say apartment twice, and pin that the later value wins. Comparing childSerializers()[8] and the nullable string slots against the library instances would catch any slot that still points at the old names.